The provider fields and constructor parameters in BinderFactoryProvider have names that have nothing to do with their types: the Logger provider is called syncSettings, the ToastMaker provider is called rendererSource, the ServiceLevelSource provider is called apiClient, and so on. In get(), a local even renames one of them again and needs a comment to explain itself. This makes it hard to check that the fourteen providers reach DescriptionFilesVisitorFactory in the right order. Please give each provider a name that matches its type, with no change in behaviour, so the wiring can be checked at a glance.

The factory holds fourteen Provider fields and hands them to DescriptionFilesVisitorFactory in get(). The names are misleading. Provider<Logger> is syncSettings, Provider<GroupDescriptionItemManager> is mediaLoader, Provider<LocalCacheValidatorFactory> is mediaStore, Provider<ConverterUtil> is settingsHelper, Provider<AuthTokenStorage> is dispatcher, Provider<FileUriHelper> is preferences, and Provider<ImageLoader> is imageManager. get() copies every field into a local of the same name, except the ToastMaker one, which it copies into unlimitRenderer. A comment is needed just to say that it is still the ToastMaker provider. The result compiles and is correct, but a reader can't check the argument order by name, because most names point at some other concept.

The real problem is that the names came from somewhere other than the types and were never brought into line. Since the types alone hold the meaning, the plainest fix is to name each field after its type with a Provider suffix: loggerProvider, groupDescriptionItemManagerProvider, thumbnailCacheManagerProvider, and so on through serviceLevelSourceProvider. The three that were nearly right, thumbnailCacheManager, apiConfigManager and fileContentMapper, get the same suffix so the pattern is uniform. I use the same names for the constructor parameters so each assignment reads this.x = x.

For get(), the local copies add nothing. They only repeat the fields, and the one renamed local is the reason the comment exists. I could keep the locals and just rename them, which would be the smallest edit. But removing them and passing the this.* fields straight to the DescriptionFilesVisitorFactory constructor makes the call read as a direct list of dependencies, and the odd comment goes away. Reading a final field into a local first has no behavioural effect here, so inlining the reads changes nothing at runtime. The class Javadoc still describes get() as returning Object that callers must cast, and that stays true.

The danger in a rename like this is changing the order without noticing. The constructor's parameter order is the public contract with whatever builds this factory, and the argument order in get() must match DescriptionFilesVisitorFactory's constructor. I keep both sequences exactly as they are: Logger, GroupDescriptionItemManager, ThumbnailCacheManager, LocalCacheValidatorFactory, ApiConfigManager, ConverterUtil, ToastMaker, ActivityLauncher2, AppFeedbackManager, AuthTokenStorage, FileUriHelper, ImageLoader, FileContentMapper, ServiceLevelSource. Because every type is different, the compiler would reject a swapped pair of arguments. That is reassuring, but I still check the order by eye. Parameter names are not part of the Java call signature, so callers of the constructor need no change.

Nothing else should need to move, since the fields are private and the names are local to this class. I should still search the project for reflective or string-based references to the old field names, such as syncSettings or rendererSource, in case anything reaches into the class that way. That seems unlikely, but I shouldn't assume it. The constructor Javadoc already says it takes the same fourteen providers in the same order as DescriptionFilesVisitorFactory, and that stays accurate.

A test for this should build the factory with fourteen distinct mock or stub providers and call get(). It should check that the result is a DescriptionFilesVisitorFactory and that each of its dependencies is the exact provider instance passed in at the matching position. If DescriptionFilesVisitorFactory doesn't expose them, the test can instead check that each provider is used when the built visitor factory runs. It should also check that get() returns a new instance on each call, as it does now.